The search results screen in the search container opens with an empty list. It restores the query, root file and cold-start flag it was opened with, but it never starts the search. It shows no results, does not page in more results as the user scrolls, and ignores the view model's result states. An empty result set does not show the "nothing found" message, and a load-more does not show its snackbar. The screen should run the search when it opens, list the first page, append later pages as the user nears the end, and react to those states.

Right now `SearchExplorerScreen` inflates its binding and calls `itemHandler.restoreState` with either the saved state or the arguments, and then it stops. `animatedAdapter` has a setter that rebuilds `listBinding` and puts the adapter on `resultsList`, but nothing ever assigns it. No scroll listener is attached, and nothing collects from `SearchExplorerViewModel`. The view model already sends list updates and keeps a results-state channel, so the screen is just not wired to either. There is also a problem with the setter's guard. It checks `this::binding.isInitialized`, which stays true after the view is destroyed, so a later assignment would touch a stale binding. I'll change it to `view != null`.

In `onViewCreated` I call `searchViewModel.initialise()`, build an `ExplorerAdapter` on the view model, wrap it in `ScaleInAnimationAdapter`, assign it through `animatedAdapter`, and add a `LoadMoreScrollListener` to `resultsList`. I collect list updates on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view rather than the fragment. `ListData` clears the items and replaces them, `LoadNextPage` appends, and every other update is ignored. The results-state flow goes to the existing `BriefcaseStateObserver`. That observer is a suspend lambda taking a `SingleUseEvent<ResultsState>`, so I pass it to `onEach` with an unchecked cast and a null continuation. Writing a fresh lambda would be cleaner, but reusing the observer keeps the empty-view and snackbar handling in one place.

The observer reads the screen's views through a `binding()` accessor, so I add one that returns `binding`. It also assigns `resultsList` to an `EmptyViewSupportRecyclerView` variable to call `setEmptyView`, which is why the binding class changes its field type. On the view model side I add `observeResultsState()`, which exposes `itemsFlow`. That flow comes from `consumeAsFlow` and can only be collected once, so a second collection fails. Whether collecting it from each new view lifecycle, after a rotation, runs into that limit still needs a look. Both kinds of event are `SingleUseEvent`s read through `consume()`, so a replayed event does nothing.

The order of calls matters. `setItems(adapter.items)` has to run after both collectors are launched, because an empty list makes the view model fetch the first page, and I don't want that update emitted before anyone is listening. Tests should check four things. A first `ListData` fills the adapter and a second one replaces its contents. `LoadNextPage` appends. `EmptyResultsView` sets the empty message and the empty view. `LoadingMoreFiles` shows a snackbar.